The Robolectric tests carry several copies of the same "pump the main looper until a condition holds" helper, in GalleryTest, QuoteTest and StartTest. The copies have already drifted: only QuoteTest's idles the looper once more after the condition is met. Tests should use one shared helper, so waiting behaves the same everywhere.

The test in FinalImageTest, which saves an image and opens MarathiTxtEdtrFinalImageActivity, waits for ivPrevImage to get a drawable by calling GalleryTest.pumpUntil. MoreAppsTest and FinalImageEditTest borrow that helper too. QuoteTest and StartTest each keep their own copy. All of them loop up to 400 times: idle the main looper, sleep 25 ms if the condition still fails, then assert "timed out". QuoteTest's copy also idles the looper one last time after success.

I'm keeping StartTest's pumpUntil as the single copy and giving it that final idle, so work posted while the condition became true still runs before the assertions. Then I'll delete the copies in GalleryTest and QuoteTest, along with their BooleanSupplier imports, and point every caller at StartTest.pumpUntil. In this file that is one call. The extra idle should be harmless for this check of the bitmap width, since a drawable that is already set isn't taken away. The existing tests should still pass unchanged.